RotaLoginInfoService still exposes a queryLogins(poiId, accountId) method that just forwards to rotaLoginInfoDao.queryByAccount. Nothing is expected to need it now, so it should be dropped to keep the rota service surface limited to what is actually used.

RotaLoginInfoService currently does two things. It builds a RotaLoginInfoDO, stamps createdTime and modifyTime with the same now value, and saves it through rotaLoginInfoDao. It also offers queryLogins, a thin pass-through to rotaLoginInfoDao.queryByAccount. The query wrapper adds no logic of its own, and I believe nothing depends on it, so I'm removing it. Once it's gone, the java.util.List import is unused and goes too. The save path, the javax.inject annotations and the DateUtils import stay as they are.

Before deleting, I still need to search the project for any caller of queryLogins, including tests and injected users of this singleton, so the build doesn't break. I'm leaving RotaLoginInfoDao.queryByAccount alone here. Whether it has other users still needs a look before anyone trims the DAO. There's no new behaviour to test. The existing save test should still pass, confirming both timestamps are set and the record is persisted.